Writing a file with hex encoding through fs_writeFileSync corrupts the data. Leading zero bytes are lost and a byte with its high bit set can come out wrong. Games that save binary data as hex need exact bytes on disk. The ucs2 encoding should also not be able to stop the codec class from loading.

The hex codec in StringCodecs parses the whole string as one base-16 BigInteger and returns toByteArray(). Two things break here. For "0001ff" the two leading zero hex digits disappear, because the number is just 0x1ff. A value whose top byte has the high bit set gets an extra 0x00 sign byte. So the byte count and the content both drift from what the caller meant. The fix is to decode pair by pair, one byte per two hex digits, with leading zeros kept. I route this through a helper in ByteBufferUtils so non-hex input still throws NumberFormatException, which encode is allowed to do. Odd-length and empty strings still need a look under the new decoding. With the BigInteger parse gone, that import goes too.

While in this class, I also fix ucs2. It resolves "ISO-10646-UCS-2" through Charset.forName during class init, so a missing charset would make the whole class fail to load. StandardCharsets.UTF_16LE gives the same little-endian layout and always exists.

The test writes "0001ff" as hex string data to mgcfile://usr/save.bin. It expects status 0 and asserts the file holds exactly 0x00, 0x01, 0xff. That pins down the leading-zero case.